The duration formatting in the max-time list adapter builds its hour total in a roundabout way. It formats the hour count as a zero-padded string and then parses it back into a number. The "Xh YYm" label it returns should stay exactly the same, but the code should be simpler and easier to read.

Right now the adapter splits `diff` into `differenceInDays`, `differenceInHours` and `differenceInMinutes`. It formats the hours with "%02d" into `hours` and then calls `Long.parseLong(hours)` only to add `24 * differenceInDays`. This string round trip gives back the same value it started with. The padding is never shown, because `totalHours` is printed as a plain long. So I can add `differenceInHours` directly and drop the `hours` string. The minutes still need their "%02d" padding because they appear in the label. If `diff` were negative, the padding and parsing would still return the same number, so output does not change in that case either. The surrounding catch that returns an empty string stays as it is.

The same cleanup goes on in the sibling fragments and activities, which have similar unused format and parse leftovers. Each of those edits can stand alone. A test should pin down that a two-day, three-hour, five-minute gap gives "51h 05m" and that a gap under one hour gives "0h" with padded minutes.